Several Robolectric tests each work out and start the manifest's launcher activity with their own copy of the same few lines. The tests should start the app the same way from a single shared place, so that the start-up path stays consistent and each test stays short.

In AppStart.start() I currently ask the package manager for the launch intent, load the launcher class with Class.forName and cast it with asSubclass(Activity.class). I then pass that to Robolectric.buildActivity and call setup().visible().get(). AppStartTest has a private launch() that repeats this but stops at setup().get(). The copies already differ, and more tests that walk through login are coming. I want one launch() in AppTestBase, and I want it to return the ActivityController rather than the Activity. That way AppStart can call visible() before get(), and AppStartTest can just call get().

Returning an Activity would force the visible() variant to live in a second helper, so the controller is the more flexible return type. Once the base class owns launching, AppStart no longer needs the Intent and Robolectric imports, and the private helper in AppStartTest goes away. The screenshot test should still see a laid-out decor view after visible(). Otherwise root.getWidth() and root.getHeight() would be zero and Bitmap.createBitmap would fail.